The edit data handler's methods have opaque short names such as M1, F and q3, so callers like the mosaic overlay fragment are hard to read and easy to misuse. The handler's API should use descriptive method names, and every caller should be updated so the project still builds and behaves exactly as it does now.

In this fragment, three handler calls are opaque. M1() is subtracted from getDuration() to cap the mosaic's timeline end. F(moInfo, true) inserts the new mosaic before the editor refreshes. q3(moInfo) stores edits, both in saveParam and on the pad path before editHost.h2 is notified. The other call sites make their meaning clear. M1 is the same tail offset that DataGroupView subtracts when it computes totalWidth, and it becomes getNoneIndex. F becomes addMosaic and q3 becomes replaceMosaic. This is a pure rename, so arguments, ordering and the Math.min/Math.max bounds all stay as they are. Only the names change.

I am renaming the methods on the handler itself rather than wrapping them in helpers, because the handler is shared. ThemeManager and PadEditActivity go through the same rename in the same pass, and the activity's editController calls such as M1 and G move too. Every call site has to change at once or compilation breaks, and I still need to grep for leftover callers. editHost.h2 is a different interface and is out of scope. Since behaviour does not change, the existing tests only need to compile and pass. A test can still pin the clamp: the range end never goes past duration minus getNoneIndex().